On the ranking screen, the first three rows sometimes lose their medal icon once the list has been scrolled or loaded further. When a row view that was used for a later rank gets recycled for one of the top three, the medal stays hidden. The top three should always show their medal, however the row was reused. Separately, the load-more path should not fail when a page comes back with no entries.

In the adapter's getView, the switch on position sets score_icon1 to score_icon3 for positions 0 to 2 and hides level_des_rl with visibility 8. Later rows hide level_icon and show the rank text instead. The top-three branches never make level_icon visible again. A convertView that last showed a later row therefore keeps its icon GONE, and the medal image is set on a view nobody sees. The fix is for each of the three cases to set level_icon to 0 (visible), matching the 8/0 convention the class already uses. I could instead reset visibility once before the switch. But keeping each branch explicit about both views fits the existing pattern, and it leaves the default branch as it is. The test should render a later row (say position 6), pass that view as convertView for position 1, and assert level_icon is VISIBLE.

In the fetch callback, the two result branches call list.addAll(beans) when pullMode is neither the first load nor a refresh. If beans is null there, addAll throws. Guarding the append with beans != null keeps the existing list intact. The two other branches still assign beans directly, so a null there still replaces the list. Whether that is handled downstream probably needs a look. The result is then stored back into lesson4map as before.